In the custom product report, rejecting an invalid date range (start after end, or end before start) shows a toast and leaves the labels unchanged. The remembered start or end date should also keep its previous value, so later picks and requests use what the labels show.

When a start date is picked, the handler compares st against et and, if st is greater, shows "开始时间不能大于结束时间！" and returns. The end-date handler does the same when et is less than st. The comment says the label and list stay as they were on rejection. But startTime and endTime are probably assigned from the picker before this check, so after a rejection the field holds the refused date while tv_reportFormProduct_chooseData or tv_reportFormProduct_nowData still shows the old one. Later comparisons or requests would then probably read the stale, rejected value.

The simplest fix is to reset startTime or endTime from its label's text just before the toast and return. The label is the value the user last accepted, so no separate backup variable is needed. Equal dates still pass, because the checks stay strict. A test should reject a start date, then pick a valid end date, and check that the comparison and request use the displayed start date. The same sequence should be checked with the roles swapped.